In the screen-share view, the code that picks which remote stream to subscribe to uses vague variable names: sharingUserid and sharingUserIdStrings. They hide the difference between the IM id derived from userId and the id that is actually subscribed. The naming should match the other remote-video views so the subscription logic reads the same everywhere, with no change in behaviour.

Today ScreenShareActivity converts shareVideoItem's userId with MathHelper.getImIdPassQyUserId into sharingUserid. It then fills sharingUserIdStrings with either the virtualUserId, when that is non-zero, or the converted id. When the result is not "0" it calls subscribeShareRemoteUser. The names suggest both values are the same kind of "sharing id", which they are not. One is the IM id. The other is whatever ends up being subscribed. The remote window class is moving to imUserId and subscribeUserId for the same two roles, and the remote cell to imUserId, so I'm renaming here to sharingImUserId and subscribeUserId to keep one vocabulary.

This is purely a rename. The virtualUserId != 0L branch, the "0" guard and the arguments passed to subscribeShareRemoteUser stay identical, and so does the L.e log, apart from its label text. I'm not restructuring the var into an expression-bodied val, to keep the change minimal. There's no new behaviour to test. A check that a virtual id is still preferred and that "0" still skips subscribing would confirm nothing shifted.